ViewPagerTabsBinding, like several other bindings and adapters in the project, refers to its layout and views by raw integer resource IDs such as 2131493062. These numbers give no hint of which resource they mean. They also break silently as soon as resource IDs are regenerated. The layout and view references should use named R resources so the code is readable and stays correct across builds.

Right now ViewPagerTabsBinding.inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each findViewById, and id names the missing view if a lookup fails inside the labelled missingId block. Nothing ties these numbers to the resources they stand for. Five views are involved here: the app bar, the avatar, the image, the tab container and the tab layout. When the R values shift, each lookup can quietly resolve to the wrong view or return null. I'm replacing each literal with its symbolic R.layout or R.id constant: view_pager_tabs, app_bar_layout, iv_tabs_avatar, iv_tabs_image, ll_tab_container and tab_layout. I'm keeping the control flow exactly as it is, including the assign-then-find pattern, so the missing-view error still reports the right id.

The same tab_layout id shows up in TabPagerBinding and TabPagerBinding2. It should map to the same R.id.tab_layout there too. The matching names have to exist in the layout XML, and the rest of the bind method, beyond the part I'm editing, probably still holds literals that need a look. A test should inflate view_pager_tabs and check that bind returns non-null fields for each view, and that a layout missing one of them raises the error with the expected resource name.